The file-view action coroutines (the file menu, move dialog, camera launch, move-to-folder and auto-backup actions) are written against an in-project set of Kotlin-like types under app.util.kotlin and app.util.coroutines, not the real Kotlin runtime. Their continuation is typed as Continuation2, which is not the standard type. As a result these actions do not fit the standard coroutine machinery that starts and resumes them. They should be built on the real Kotlin and kotlinx.coroutines types so that launching them works directly. Their behaviour should stay the same.

Each of these action classes extends a SuspendLambda and implements Function2, both imported from app.util.kotlin. Each constructor takes a Continuation2. The create override returns a Continuation2. The invoke method casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit.INSTANCE. If the code that launches these is probably the real kotlinx.coroutines, it hands in a kotlin.coroutines.Continuation and expects these classes to be real SuspendLambda and Function2 types. The Continuation2 cast would then fail at runtime, and the class would not be recognised as a suspend lambda at all.

The fix is to import CoroutineScope from kotlinx.coroutines. Intrinsics, SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and ResultKt all come from their standard kotlin packages. Every Continuation2 in the constructors, the create signatures and the invoke casts becomes Continuation. I could bridge the two continuation types with an adapter instead, but that keeps a parallel type hierarchy alive for no gain. Since the class shapes already match the standard SuspendLambda contract (arity 2 passed to super, create and invoke overrides), pointing them at the real types is the smaller and more honest change.

The bodies stay the same: field assignments, what each create passes to the new instance, and invoke's flow. I still need to look at whether invokeSuspend relies on anything in the old Intrinsics or ResultKt that differs from the stdlib versions, such as throwOnFailure or the COROUTINE_SUSPENDED check. The same swap goes into every sibling coroutine class and into any caller that builds these with a Continuation2. After that, the old app.util.kotlin types may have no users left, which I should confirm. A test should launch each action through a real scope and check that invoke does not throw. It should also check that create returns a fresh instance carrying the same receiver and fields.